Two binding classes are named for things they do not bind, which misleads anyone tracing a layout to its code. The order_list_item layout's binding is called ProductActionBinding, with a base class ProductActionBaseBinding, though it fills a dashboard order row. The simple_item language row is bound by ColorLabelBinding. Each binding should be named after its layout so a reader can find it directly, with no change in behaviour.

Right now the mapper returns a ProductActionBinding for R.layout.order_list_item and a ColorLabelBinding for R.layout.simple_item. Neither name fits. The first class fills an order row from an OrderSummary and passes button presses to an OrderClickHandler. The second fills one language row and reports clicks to a LanguageChanger. A reader going from a layout to its binding has nothing in these names to connect them. I'll rename the classes to match their layouts: OrderListItemBinding with base OrderListItemBaseBinding, and SimpleItemBindingImpl under the existing abstract SimpleItemBinding. That follows the usual layout-name-plus-Binding pattern, with Impl where an abstract base already holds the plain name. The other option is to keep the old names and add comments. It costs less, but the mismatch stays for anyone searching by layout.

This is a pure rename. The constructors, the slot counts (four for simple_item, eight for the order row), the dirty bits and the casts of each bindings index all stay as they are. Along with the mapper's imports and return statements, I also need to update the OrderListAdapter view holder and its import, and the SimpleItemBinding Javadoc that names the implementation. Other references probably exist and still need a project-wide search. A test should check that inflating each of the two layouts through the mapper gives an instance of the renamed class, and that an order row still shows its texts in the right views.